The contextual-tips supplier no longer builds because it calls an accessor on PersonalizationFlagsProvider that does not match the one that provider exposes. The flag-provider classes need to agree on accessor names so the supplier still reads the Pixel Buds UUIDs and Pixel Watch model-name flags.

In ContextualTipsProtoSupplier, kind 2 and the default branch (kind 3 and anything outside 0 to 2) cast source to PersonalizationFlagsProvider. They call get() on it, take the context, and read PersonalizationFlags.pixelBudsUuids or pixelWatchModelNames. Across the flag providers, the accessor name is being lined up with the interface each class implements. ContextualTipsFlagFactoryProvider moves to Provider2, and FlagValueProvider now calls get() instead of b() on the Coversheet, Store and TipsContent providers. PersonalizationFlagsProvider probably exposes b() rather than get(), so this call site has to follow it. I still need to check its declaration to be sure.

I could add a get() alias on PersonalizationFlagsProvider instead. That would leave two names for one accessor and hide which contract the class follows, so I'd rather fix the callers.

Only the method name changes. The cast, the use of context, and the flags read stay as they are, and cases 0 and 1 are not touched. A test should check that kinds 2 and 3, plus an out-of-range kind, still return the pixelBudsUuids and pixelWatchModelNames values. It should also catch any other caller still using the old name.